Many activities, this grid screen among them, repeat the same try/catch around Gson parsing of the server reply. That reply is turned into a ResultModelForObject, or null on malformed JSON. The copies should collapse into one shared behaviour so the "数据解析失败" handling stays consistent and is easier to maintain.

Right now ProvinceGridActivity's onSuccess declares a null ResultModelForObject and calls gson.fromJson on the body inside a try. It catches JsonParseException and leaves the result null. The existing comment notes that Gson already returns null for an empty body, so empty and malformed replies both reach the "数据解析失败" toast. The same block is repeated in CollieryActivity, NumListActivity, CircleForumActivity, PayPwdActivity and others. CoalListActivity even has its own private parseResult helper.

A per-class helper like parseResult would still be duplicated across files. So I'm routing every site through one static AgentUtils.fromJson(gson, content, type) that keeps the same contract: return the parsed object, or null on JsonParseException. The existing Gson instance is passed in, so parsing configuration stays as it is. The JsonParseException import goes away in each file. A test should pin down three cases for the shared method: null for empty input, null for malformed JSON, and a populated model for valid JSON.